The vlayout sub-adapters each return a bare integer view type, and the course activity caps its shared recycled-view pool using the same bare numbers. Nothing ties the two together, so collisions or mismatched pool keys are easy to introduce. Give view types one shared, named home.

Today CourseSubTitleAdapter.getItemViewType returns the literal 9, and its comment warns that it must stay distinct from 8 and 10, which the other course sections return, because render casts the binding to this layout's class. The other sub-adapters also return literals: 0, 1, 3, 8, 10, 12 through 16, 21. The activity's RecycledViewPool calls setMaxRecycledViews with literals too, and its comment admits that the keys must match the sub-adapters' types. That link only lives in comments, so a duplicate or a typo fails silently, and with this subtitle adapter a collision would break the cast in render.

I'm moving every type into one constants holder, AdapterType, in the vlayout base package. Each adapter returns a named constant, and the pool keys use those same names. I'm keeping the existing numbers, so recycling behaviour should not change. The constants' values, and whether any of them coincide, still need a look in the holder itself. A test could assert that every AdapterType value is unique.